Child nodes that render list items inside a permanent navigation container have no way to know the available display size. They only receive a synthetic numeric key. Items should be able to lay themselves out based on the available size, passed down consistently through nested navigation.

Right now `PermanentNavNode.itemListView` does nothing unless `childrenMode` is `ChildrenMode.Default`. In that mode it walks `permanentNavModel.navTargets` with an index and gives each child a derived `Long` key, computed as `key * 31 + index`. The custom-children path in `NodeWithCustomChildren` does something similar with `navTarget.hashCode()`. That key carries no layout information. What children actually need is the size of the area they render into, so I'm replacing the `key: Long` parameter of `itemListView` with a `DpSize` and forwarding the same size unchanged to every child. The index-based key derivation goes away, so the loop becomes a plain `forEach`.

This is a signature change on an abstract method, so every `Node` implementation and every caller of `itemListView` probably has to change along with it. That includes the custom-children helper, which now passes `size` instead of a hash. I need to check whether anything used the old key for lazy item identity. If it did, that uniqueness has to come from somewhere else. A test should confirm that each child receives the parent's size, and that nothing renders when `childrenMode` is not Default.